The field in DrawView that holds the Canvas wrapping the backing bitmap is just called `canvas`. That is easy to confuse with the Canvas passed into onDraw. It should be renamed to say that it is where finished strokes get drawn into the bitmap, with no change in behaviour.

DrawView keeps a Bitmap and a private Canvas field named `canvas`, built over that bitmap in onSizeChanged. When a stroke ends, the touch handler calls lineTo, draws the path onto this canvas and resets the path. The existing comment explains that the stroke is baked into the bitmap so onDraw stops drawing it as live. The trouble is that onDraw probably also receives a parameter named canvas. Code written as `this.canvas` next to a bare `canvas` reads almost the same, and mixing them up would draw to the wrong surface without any error.

I am renaming the field to `strokeCanvas`, which names its job, rather than adding comments or a wrapper. The field has three uses: the declaration, the drawPath call in the touch handler, and the assignment in onSizeChanged. All three change together. I still need to check that nothing else in the file touches the field. There is no change in behaviour to test. The project compiling and strokes still persisting after the finger lifts is enough.